The error handling in our view models is hard to read: the Gson instance has an unclear name (fVar, gSON), and Gson's parse result is cast to the class it already returns. Clean this up across the view models without changing behaviour.

In TaskDetailViewModel's failure branch, a Gson held in fVar parses the error body into a ValidationResponse. The result is explicitly cast to ValidationResponse, and getMessage() goes into getErrorMessage(). fromJson(String, Class<T>) already returns T, so the cast only adds noise, and fVar says nothing about what the variable holds. I rename it to gson and drop the cast. I leave the rest of the expression alone, including the null check on errorBody and the string assignment. The same two edits apply to RecurringViewModel, the gSON variables in AddTaskViewModel, and the casts in GetAllEmpViewModel, MyTaskViewModel, AddBucketViewModel, CloseTaskViewModel and MyBucketViewModel. In MyBucketViewModel I type the local as ValidationResponse directly, so the Object-plus-cast step goes away.

Behaviour must stay exactly the same. When the error body is missing, null still goes to Gson. If the result is null, the getMessage() call throws, and the existing catch (Exception) falls back to response.message(). That path deserves its own look later. Existing tests of the error-message fallback should pass unchanged. A useful one would pin down that a JSON error body yields its message, and that a missing or unparseable body yields the HTTP status message.